The mail composing screen's code has collected clutter that makes it harder to read and review. The attachment result handler checks the result code against a bare -1 and needs a comment to explain it. Several temporaries are created only to be used once, one field is assigned a throwaway list right before its real value, and a variable is declared far from where it is used. There is also an import that stops being needed once these are cleaned up. I want this tidied with no change in behaviour, so that future work on attachments is easier to follow.

Right now `onActivityResult` only reacts when `requestCode == 101 && resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. Since the class extends `AppCompatActivity`, the inherited `RESULT_OK` constant is available directly. Using it makes the condition explain itself, so the comment can be cut down to the one remark that still matters: 101 has to match the request code in `openFilePicker`. I'm leaving 101 as a literal because pulling it into a constant would also mean touching `openFilePicker`, and that is outside this cleanup.

The rest is local simplification, and all of it should preserve behaviour exactly. In the copy branch, the `CopyTask` is held in a variable named `cpy` only so `execute()` can be called on it, so I chain the call instead. In the non-copy branch, the result of `FileUtils.getFile` can go straight into `addFile`. In `CopyTask.onCancelled`, `newFile` is declared as null outside the `copiedFile != null` check, but it is only used inside that block, so I move the declaration there. The partial copy is still deleted when it exists, which the existing comment relies on to stop a truncated file from being attached later. In `onPostExecute`, the temporary `File` passed to `addFile` can be inlined. None of these change the order of calls.

`ChoiceDialogAdapter`'s constructor sets `this.selectedList = new ArrayList<>()` and then, a few lines later, overwrites it with the `selectedList` argument. The first assignment is dead, so I remove it. The field ends up holding exactly the same reference as before. I'm keeping the `ArrayList` import, because `ArrayList` is probably still used elsewhere in this file; that needs a quick check before building.

In `getFilename`, the `ContentResolver` local exists only to call `query`, and `nameIndex` is declared before the null check. I call `getContentResolver().query(...)` directly and declare `nameIndex` inside the `cursor != null` branch. After that, nothing in the file refers to `ContentResolver`, so its import goes. What the method does when the cursor is null stays as it is. I'm not changing the cursor handling itself, for example a `moveToFirst` that returns false or a missing column.

Because this is a pure cleanup, tests should confirm that behaviour did not change. Picking a file with result OK and code 101 should still attach it. Any other result code should be ignored. A repeat pick of an already-copied name should attach the existing file without starting another copy. Cancelling a copy should remove the partial file. `getFilename` should still return the display name.